The basket item model uses constructor parameter names that don't match the DTO it is mapped from: `name` instead of `displayName`, and `basketItemDataList` instead of `dataItems`. The mapper and any callers have to translate between two vocabularies. The domain field names should line up with the DTO so the mapping reads one-to-one.

`BasketItemMapper.apply` builds a `BasketItem` from a `BasketItemDTO`. Two of its fields are renamed along the way: `displayName` becomes `name`, and `dataItems`, after going through `basketItemDataListMapper`, becomes `basketItemDataList`. `scopeId`, `mandatory` and `isPrefillDataMatchExecuted` already share names across both types. The same kind of drift shows up elsewhere, for example in the loyalty program mapper and the profile interactor. So I'm aligning names across the codebase rather than adding a translation layer or aliases.

The mapper call sites will use the `displayName` and `dataItems` named arguments. That only compiles once `BasketItem` itself declares those property names, so the data class has to be renamed too. Every reader of `BasketItem.name` or `basketItemDataList` (view models, adapters, tests) probably needs updating as well, and I still need to search for them. Nothing about behaviour changes. A mapper test should assert that each DTO field ends up in the same-named domain field, and that `dataItems` still passes through `basketItemDataListMapper`.